When an approver approves a submitted form and types a comment, the comment is dropped. Only rejections send the text as the approve/reject reason. This happens both from the forms menu (the team members' forms list) and from a lead's added-forms list. Submitters and anyone reviewing later can therefore see why a form was rejected but never the note left with an approval. The comment dialog asks for text in both cases, so approvers expect it to be kept. An approval's comment should be saved as the reason, just like a rejection's.

Two adapters send the approve/reject request: FormsListAdapter and GeneralAddedFormsAdapter. Each builds a parameter map with form_value_id, approve_reject_status and approve_reject_by. Each then adds approve_reject_reason only when status is 2, which is a rejection. Comments in both places describe this as deliberate. An approval (status 1) therefore sends no reason, and whatever the approver typed in the dialog's etComment field is thrown away. This is the whole cause. The dialog is the same for both buttons, so the UI suggests the text matters either way.

The fix is to put approve_reject_reason in the map on every call, whatever the status, and remove the stale comments. One option is to keep a branch and send an empty reason on approval, but that keeps the inconsistency for no benefit. Another is to change only one adapter, but the two would then disagree depending on which screen the approver used. If the approver leaves the comment blank, an empty string is probably sent. That seems fine, since rejection already behaves that way. Whether the backend is happy to receive a reason alongside status 1 still needs a check. The test backend stores whatever is posted, which is how the tests will see it.

In the tests, the existing forms-menu test only rejects one entry. I'll duplicate the first form_values row with form_value_id 602 so the list has two forms. Then I'll reject the row bound at position 1 with "Photos missing" and approve the row at position 0 with "Site checked". The assertions expect table entry 0 to end with status 2 and the rejection text, and entry 1 to end with status 1 and "Site checked". I'm relying on the adapter presenting the rows in that order. It's worth a quick check to make sure the assertions aren't accidentally passing against the wrong rows. Repeating the click-badge, fill-comment, press-button sequence across tests calls for a small private static helper, decide.

The lead-details test already saves a form entry. I'll extend it to approve that entry through the ListView adapter's first row with "Matches the site". It should then assert status 1 and the reason on the saved object. This checks that FormsListAdapter's path also carries the approval comment through.